Opening an idea that someone else has deleted in the meantime does not reliably drop its row from the list, and it can misbehave because the view is touched off the UI thread. The stale row should disappear, the remaining rows should stay, and no dialog or detail screen should appear.

`loadResponseOfCommentsOnUiThread` is named as if it runs on the main thread. In fact it runs its branch directly on whatever thread delivers the response. That thread is probably a background worker from the presenter's repository call. When `isRemoverItem()` is true it calls `removeItemInAdapter(positionDetail)`, which changes the RecyclerView adapter. Otherwise it calls `startTuIdeaExpresDetail`, which starts the detail screen. Both touch views, so both belong on the main thread. I wrap the whole branch in `getBaseActivity().runOnUiThread(...)` rather than making the presenter switch threads. That keeps the method's contract true to its name, whichever caller invokes it.

`positionDetail` is now read later, when the posted block runs. That is probably fine, but it deserves a check that nothing changes it in between. A test should delete idea 2 from the repository and then click the CORTES row. It should then check that the CORTES row goes away, that the QR row remains, that no AlertDialog is visible, and that no next activity was started.